In the song request fragment, requestSongServer uses local names that don't follow our Java conventions. SocketTimeout starts with a capital letter, as a class name would, and the request is called reg, which says nothing. Rename both so the method is easier to read. Sending behaviour must not change.

Right now requestSongServer takes the shared queue from ServiceClass.getRequestQueue. It builds a DefaultRetryPolicy from SocketTimeout (30000 ms), zero retries and the default backoff multiplier. It then creates a POST StringRequest called reg, sets the policy on it and adds it to the queue. The only problem is naming. SocketTimeout reads like a type, and reg is a vague abbreviation. I'm renaming them to socketTimeout and request. Other screens are getting the same kind of tidy-up, such as clearer adapter and parameter names in the playlist dialogs.

Both are method-local variables, so the rename touches only the declaration and its uses inside this method: the policy constructor, setRetryPolicy and requestQueue.add. The new name request does not clash with anything I can point to here. Request.Method.POST resolves to the Volley class, not the local, so it is unaffected. The timeout value, retry count, URL, listeners and params stay as they are. No behaviour test is needed; a compile and one request send confirm nothing moved.